The web-service test models need to build and run outside the IDE, for example from a plain Java program that loads a WSDL and creates requests. The cached XSD loader blocks this. It passes its URI converter in the load options through a constant referenced on Resource, and that reference probably does not resolve against the EMF libraries the standalone build uses. Schema loading should behave as it does in the IDE, with the loader's own converter still applied.

Right now CachedXSDLoader builds a ResourceSetImpl and gives it an ExtensibleURIConverterImpl. It then copies EmfUtils.DEFAULT_SERIALIZATION_OPTIONS into a HashMap and adds the converter under Resource.OPTION_URI_CONVERTER. I think the option's owning interface in current EMF is URIConverter, where it sits with the other converter options. Referring to it through Resource is probably what fails to resolve when the code is compiled against the EMF jars outside the workbench. The smallest fix is to import org.eclipse.emf.ecore.resource.URIConverter and take OPTION_URI_CONVERTER from there. I prefer that to dropping the option and relying only on resourceSet.setURIConverter, because the explicit option also covers load paths that read the options map and not the resource set. The key string is very likely the same, so IDE behaviour should not change, but I should confirm that. WSRESCOREMSG is imported as well, alongside the other edits to this file.

Other places in the wscore models may use the same Resource-based constant and need the same change, so I should search for them. A good test loads a schema through CachedXSDLoader.load outside the IDE, with the XSD resource factory registered by hand as the new example does. It should check that the schema resolves and that URIs go through the loader's converter.